In DriverQuestionBinding.bind, the nested title bar binding sits in a local named `b_title`. That name is unclear and does not match how we want the binding classes to read. It should get a descriptive name so the class reads consistently with the other bindings that wrap the title bar. Behaviour must stay exactly the same.

Today `bind` looks up the title child. If it is found, it calls TitleBarBinding.bind on it and keeps the result as `b_title`. It then finds the RecyclerView under R.id.recycleview and builds the binding with the root cast to ConstraintLayout. If the list is missing, it falls through and records R.id.recycleview as the missing id. The name `b_title` tells a reader little. The same pattern repeats in AboutToolBinding and MyActivityBinding, so I am renaming it to `titleBar` in all three to keep them uniform. TitleBarBinding's own locals are getting clearer names as well.

This is a pure local rename, so the order of operations must stay as it is. The nested bind still runs before the list lookup, so a missing inner child still throws naming the inner id before recycleview is checked. The ConstraintLayout cast still happens only on success. A test should pin exactly those outcomes: a successful bind, a missing-recycleview error naming that id, and a missing title-bar child producing the inner id's error.